The slide-in and slide-out animator builders in the achievement broadcast overlay copy `this.host` into a local `MessageFactory` variable and then check it together with `this.host` itself. That redundant alias makes the guard harder to read. Simplify the check without changing when the builders bail out.

Today `createSlideInAnimator` and `createSlideOutAnimator` each start by assigning `this.host` to a local `messageFactory`. They null-check and `isDestroyed()`-check that local, then call `this.host.getActivity()` directly. The local adds nothing: it is the same reference, so the mixed use only makes a reader wonder whether the two could differ. I'll check `this.host` directly for null, destroyed, and a null activity, returning null as before. The short-circuit order stays the same, so a null host still never reaches `isDestroyed()` or `getActivity()`.

The same pattern sits in the marines broadcast view, so I'm cleaning both the same way, alongside the unneeded `Context` casts on `getActivity()` elsewhere. A test should pin down that each builder returns null when the host is null, when it is destroyed, and when its activity is null, and returns an animator otherwise.